The native ad loader in the preload dialog, and the banner and interstitial code in AdManager, call the Google Mobile Ads SDK through short names such as b_2, c_2, f, i and a(). It is unclear what any of these are. These names do not match the published SDK API, so the code is hard to read and review, and it probably does not build against the real SDK dependency. Please move these call sites to the SDK's documented classes and methods. The ads must behave exactly as they do today.

loadNativeAd builds a loader for the NativeAd unit id and registers an app-install callback. On a load, that callback inflates the given layout, clears the frame and wires up the headline, body, call-to-action, icon, media or image, price, store and rating views. It then binds the ad. A listener logs failures and makes the frame visible only on a successful load. The request carries one test device id. All of this is written against types like b_2.a_2, f and i, and methods like a(), b() and j(). Nothing in the method says which SDK call each of these is.

I can recover the meaning from how each value is used. The builder is AdLoader.Builder. Its first a() registers the app-install listener, so it becomes forAppInstallAd with NativeAppInstallAd.OnAppInstallAdLoadedListener, and the callback is onAppInstallAdLoaded. The value put into the headline view is getHeadline. The others follow the same way: getBody, getCallToAction, getIcon, getImages, getPrice, getStore and getStarRating. j() becomes getVideoController, and the check b() on that controller is hasVideoContent. The empty callback object becomes VideoController.VideoLifecycleCallbacks. The listener is AdListener. Its a(int) is onAdFailedToLoad and its a() is onAdLoaded. The chain at the end becomes build().loadAd with an AdRequest built by AdRequest.Builder.addTestDevice. The imports change to match.

I could port this to the newer unified native ad format, but that would change the inflated view type and the layouts that callers pass in. The goal here is to rename calls, not to redesign. So I keep NativeAppInstallAdView and the app-install listener. Every branch stays as it is.

Several behaviours have to come through the rename unchanged. A repeated load still replaces the old ad instead of stacking under it. An icon failure is still swallowed inside the try, so the rest of the ad still fills in. A null or empty image list still leaves the image view blank. A missing price, store or rating still sets its view to INVISIBLE rather than GONE. The rating is still read as a boxed number and converted with floatValue. A failed load still only logs, with no retry. The frame is still made visible only in onAdLoaded, and setNativeAd is still called last.

AdManager needs the same treatment. Its interstitial field becomes InterstitialAd. Banner loading uses AdView.loadAd with the test device id, and its listener callbacks become onAdOpened, onAdFailedToLoad and onAdLoaded. The interstitial gets setAdUnitId, loadAd and setAdListener, and its close callback, onAdClosed, reloads with a plain request. Other files that touch the SDK probably use the same short names. I still need to search the project for them so that nothing mixes the two naming schemes. I also need to confirm that the SDK version declared in the build actually provides these classes, including NativeAppInstallAd and the addTestDevice builder method.

This code is hard to unit test without the SDK, so I would check the wiring with a fake ad and loader where that is possible. The checks should cover several points. A successful load makes the frame visible, and a failure does not change its visibility. Loading twice leaves exactly one child in the frame. A video ad hides the image view, and a non-video ad hides the media view. Null price, store and rating each produce INVISIBLE. The test device id is still attached to the request. For AdManager, closing the interstitial should trigger a new load.